The VIP purchase screen no longer builds against the reworked payment callback API. Callback interfaces now take two type parameters and use one failure method name, and payments start through a renamed entry point. The purchase flow needs to compile and run again, with success and failure still routed correctly.

Right now the activity implements PayCallback with no type arguments, takes onSuccess and onFailure parameters as Any?, and starts payment through PayManager.pay. Other callers are moving to PayCallback<Int, Int> with a single onFailure name, and probably the entry point is becoming startPay, so this file falls behind. I'll declare the listener as PayCallback<Int, Int>, type both overrides as Int, and call PayManager.startPay(controller). I'll leave the (o as Number).toInt() casts in place. They are redundant on an Int but harmless, and removing them isn't needed to fix the build.

The rest of the flow stays the same: setPayMode, eventHelper and aliPayHelper are still set before the pay call. I still need to confirm that VipPayController.resultListener really expects PayCallback<Int, Int>, and that onFailure is the only failure method. A check should confirm that a successful payment reaches handleSuccess and a failed one reaches handleFailure with the integer result code.